The Compose content lambdas, click handlers and coroutine bodies in the app return a project-local unit singleton instead of Kotlin's own Unit. These bodies are handed to Kotlin-side machinery (the composer, coroutine launchers, layout placement), which expects a function typed as returning Unit to give back exactly kotlin.Unit. Returning a different object risks cast failures or mismatched identity checks wherever a result is inspected. Every such body, including all index branches of NavigationItemRenderer, should return the real Kotlin Unit so these callbacks behave as Kotlin-typed functions.

NavigationItemRenderer is a TriFunction whose invoke dispatches on its index field to many Composable and layout bodies. Nearly every branch follows the same pattern. It casts o2 to ComposeContext, checks the changed flags through shouldExecute, and either emits content or calls skipToGroupEnd. Then it returns UnitValue.INSTANCE. Case 16 skips all of that and returns the same singleton directly, and the default branch does the same as the listed cases. Every exit point of this class from case 2 onward ends in UnitValue.INSTANCE.

That return value is the problem. The class implements a function interface that the Compose runtime and the other Kotlin-side callers treat as a function returning Unit. On the Kotlin side, such a function's result is probably either ignored or assumed to be kotlin.Unit. If any caller casts the result or compares it by identity, UnitValue.INSTANCE fails that check even though it means the same thing. The same holds for the ValueLoader click bodies and the SuspendFunction coroutine lambdas that are passed to CoroutineLauncher.launch. For a suspend body in particular, the coroutine machinery has to tell a real result apart from a suspension marker. Handing it a foreign object as "no result" is fragile.

I could try to make UnitValue equivalent to Unit, but kotlin.Unit is a final object and cannot be subclassed. I could also convert the value at each call boundary, but that spreads the fix across callers I do not control. The direct fix is to return kotlin.Unit.INSTANCE from each body and import kotlin.Unit. Unit's JVM shape is a singleton with a static INSTANCE field, so the call sites keep the same form. Only the referenced type changes, and none of the branch logic, flag tests or skipToGroupEnd calls change.

The change is wide rather than deep, so the main risk is missing an occurrence. In this class, the numbered cases from 2 on, the fall-through groups (4 and 5, 14 and 15 and the labels after them), case 16 and the default all need the new return. The same replacement applies to every other loader and lambda class that returns the old singleton. That includes QueueAction, ButtonLambda, CrateAddAction, PlayNextAction, UpdateStateAction, StatLambda, LoveAction, ArtistPlayLambda, EmptyActionLambda, CallbackBinder, PlayAllLambda, StateLambda, ChartsViewModel, DownloadRemoveAction, ScopedContent and PaddedPlacement. It also includes ViewServiceProvider and ActionDispatcher, which keep the unit in a local Object variable named unit; those need the local to be initialised from Unit.INSTANCE. Once all of these move, I still need to check whether anything else refers to UnitValue, and whether the class itself can go.

Some of these bodies return the result of CoroutineLauncher.launch rather than a unit directly. Only the inner lambda's return changes there, so the outer load() keeps returning whatever launch gives back. In ActionDispatcher and ViewServiceProvider, I need to make sure every branch that returns the local unit now gets the Kotlin one, and that no branch still names the old type directly.

A test should invoke NavigationItemRenderer for each defined index from 2 on and for one index that falls to the default, with a ComposeContext in the second slot and changed flags that both run and skip the body. It should assert that the result is the same object as kotlin.Unit.INSTANCE, and a reference-equality check is the right assertion. It is also worth calling load() on a couple of the ValueLoader actions with stubbed dependencies and asserting the same identity. That catches any body that was left returning the old singleton.